The bottom popup from the popup window utility does not show up properly. It anchors itself to a view in a freshly inflated layout that is never attached to the screen. It should appear at the bottom centre of whatever activity opened it, not depend on one particular layout.

Right now the method dismisses popupWindow if it is already showing. Then it inflates R.layout.activity_edit with a LayoutInflater and passes that layout's edit_view to showAtLocation as the anchor. That inflated tree has no parent and is never attached to a window, so it has no window token. showAtLocation needs a view that sits in a live window, so the popup fails to show or behaves unpredictably. It also ties the utility to the edit screen's layout.

The simplest anchor that is always attached is the decor view of the calling activity's window. I reach it by casting mContext to Activity, which means callers must pass an Activity, not an application context. That assumption is probably already met, but it is worth checking the call sites. I keep the gravity and zero offsets as they are. The LayoutInflater use in this path goes away, and the Activity import is needed. A test should confirm that the popup appears at the bottom from more than one screen.